Schedule item (EventEpg) parsing fails when the server sends a null entry inside the `event`, `programTimes` or `sports` arrays. The schema allows null elements there, and the item's fields are already typed as lists of nullable elements. A single null entry should not make the whole item unreadable. Writing an item back to JSON must also accept those null elements. Separately, the EventEpg nested model types now use their plain names (`Show`, `Images`, `Sport`) instead of the numbered ones. The schedule adapter has to follow that rename so the module builds again.

Today `ScheduleItemAdapter` builds the adapters for the three list fields as `X.obj(true).list().nullable()`. That chain accepts a missing or null list. Inside the list, though, each element goes straight to the object adapter, so a JSON null in the array reaches `TypenameAdapter2`, `ProgramTimeAdapter2` or `BroadcastInfoRefAdapter` as if it were an object. Those adapters expect to read names and a `__typename`, so a null element fails the whole parse of the item. The declared local types already say otherwise: `programTimes` is `List<ProgramTime?>?` and `sports` is `List<BroadcastInfoRef?>?`. The adapter chain is simply stricter than the data model.

The fix is to put `.nullable()` between `obj(true)` and `list()` for `event`, `programTimes` and `sports`, in both `fromJson` and `toJson`. Keeping `obj(true)` innermost matters. The comment on field 2 explains that it buffers the nested object so that adapters which rewind can read it more than once. `BroadcastInfoRefAdapter` calls `reader.rewind()` before handing off to `LeagueInfoAdapter`. Wrapping the buffered object adapter in `nullable()` leaves that buffering in place for non-null elements, and a null element never reaches the rewinding code. I considered skipping nulls out of the list instead, but that would change the item's shape and break round-tripping through `toJson`.

On the write side, the same chain has to be used. Otherwise a value that was read with null elements would hit a non-null object adapter when serialized and fail there. Keeping the read and write chains identical for each field also stays consistent with how the rest of this adapter is written.

The second part is the rename. `SportNodeAdapter` now produces `EventEpg.Show`, `ImagesAdapter2` produces `EventEpg.Images`, and `BroadcastInfoRefAdapter` produces `EventEpg.Sport` with a `__typename` property. The locals `show` and `images` here are still typed `Show2` and `Images2`, which would no longer compile. They become `EventEpg.Show?` and `EventEpg.Images?`. The adapters assigned to them (`ImagesAdapter2.obj(true).nullable()` and the show adapter) keep their object names, so only the declared types move.

Two things still need a look. I am not changing `schools`; its adapter chain stays `SchoolAdapter.obj(true).list().nullable()` even though the local is `List<School?>?`, and I should check what the schema allows there. I should also confirm that the `EventEpg` constructor call later in `fromJson` uses parameter names that still match after the model rename. The sibling adapters for `WatchCard` and `PlayerVideo` show constructor parameter renames too (`id`, `event`, `leagueLive`), and the `EventEpg` model may have changed in the same way.

A test should parse a schedule item whose `event`, `programTimes` and `sports` arrays each contain a null alongside a real object. It should confirm the lists come back with the null in the same position and the real entries fully populated, including the sport data that is read through the rewind. It should then write the item back out and check the nulls survive. A second case should keep a null `images` and missing lists parsing as before.